The feed flow's error handler, the catch block that logs a failure and emits an error resource depending on the network state, refers to the coroutine runtime through unclear names. Its base class, interface, entry points, null checks, suspension marker, result check and the collector's emit call have names that say nothing about what they are. It should use the standard Kotlin and kotlinx coroutine names, as the neighbouring flow lambdas are being moved to, so the code can be read and maintained. Behaviour must not change: the same logging and the same error emissions.

FeedErrorHandler is a three-argument suspend lambda used as a flow's catch step. When it is invoked, it builds a fresh instance carrying the collector and the throwable and runs the state machine from label 0. At label 0 it checks the incoming result, prints the stack trace and logs a debug line with the throwable's message. It then builds one of two ErrorResource values depending on a condition, clears the collector field, sets label to 1 or 2 and emits. If the emit suspends, it returns the suspension marker. On resume at label 1 or 2 it checks the result again and finishes with the unit value. Any other label throws IllegalStateException.

All of that is written against names like o0o000O0_2, ooO00O0O_2, ooO00Ooo, o00o0O0, oOOO0000 and oooooooo. What they stand for is unclear from the names alone. From their roles, though, they are the suspend-lambda base class, the three-argument function interface, its invoke, invokeSuspend, the parameter null check, Continuation, the flow collector and its emit, getCOROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE. The sibling classes FeedCollectLambda, ErrorFallbackState and FetchState are getting exactly this mapping, so I will follow it here rather than invent another.

I am keeping the explicit state machine and only renaming what it refers to. I could rewrite the handler as an idiomatic Kotlin catch lambda. That would change its shape, its constructor arity and how callers build it, and it would drift from the siblings, which keep the same structure. The aim is readability with unchanged behaviour, so the smallest safe step is to swap each reference for its standard name. Labels, field clearing, the super(3, continuation) call, the decoded message arguments and the branch logic all stay as they are.

A few details need care. The three-argument entry point becomes invoke and must keep @Override, because it now implements Function3's invoke. The old ooO00Ooo override is what it replaces. create takes three arguments and has no @Override, which matches SuspendLambda only offering one- and two-argument create methods, so that stays as a plain public method returning Continuation. FlowCollector and ResultKt can be written fully qualified inline, as the siblings do, which avoids clashing with the old O00O0OOO import that goes away. The constructor's parameter type becomes Continuation. The string and cipher calls keep their existing byte arrays and keys untouched.

Beyond this file, the other flow lambdas are changing in step. Anything that constructs FeedErrorHandler or calls its old method names probably needs the same update, and I still need to check the call sites that wire it into the feed flow's catch operator. The pieces left with unclear names, such as the network-state check, are outside this step.

A test should pin down the observable behaviour. Invoking the handler with a recording collector and a throwable should emit exactly one ErrorResource and return Unit.INSTANCE. A collector whose emit returns the suspension marker should make invokeSuspend return that marker with label set to 1 or 2. Resuming at either label should return Unit.INSTANCE, and an unexpected label should throw IllegalStateException. The test should also check that passing null for any create argument fails the parameter null check, and that the handler plugs into a real flow's catch as a Function3.